Across the app's list screens, the code wraps `getRefreshableView()` on `PullToRefreshListView` in explicit `(ListView)` casts, plus similar redundant casts elsewhere. They add noise and extra imports and hide the real types. The code should read cleanly with unchanged behavior.

In `FragmentMallHomePage` the header and footer are attached by casting `listView.getRefreshableView()` to `ListView` before calling `addHeaderView` and `addFooterView`. That import of `android.widget.ListView` exists only for those casts. `listView` is declared as `PullToRefreshListView`, whose refreshable view is probably already typed as `ListView` through the library's generic base. If so, the casts are redundant and likely produce IDE warnings. I'll drop the casts and the now-unused import. The call order stays exactly as it is: the header is added before `setAdapter`, as the existing comment requires.

The same pattern appears in many screens, including `FragmentCommunityV2`, `GameDiscuz`, `FansActivity` and `CommunityMember`. Cleaning only one file would leave the codebase inconsistent. Where other casts are equally redundant, such as on `advertFragments.get(i)` or the `(View)` on `inflate`, I'll remove those too. Any cast that narrows to a real subtype stays, for example the casts to `HeaderViewListAdapter`. Before dropping each import, I need to check that no other use of `ListView` remains in that file. There is no behavior change to test. A clean compile and a quick check that headers, footers and item clicks still work are enough.